The ad window classes refer to the same things by several different names. The bound ad is `card` in some places, the click handler is `clickDataControl`, and the context and parent group carry an `m` prefix. The AdWindow base class fields are being given clearer names: `avatarCard`, `adControl`, `context` and `parent`. The native-ad window has to follow them so that it still compiles and behaves as before. Clicks must still be forwarded. The intent bundle must still carry the native info list and ad id. The transition URL must still come from the lowest-index entry.

AdWindowNative builds on AdWindow and reads the bound ad through the inherited `card` field. `resetIntent` returns a Bundle only when the card has a non-empty `adCardNativeInfoList`. That Bundle holds the list under "ad_native_params", a true "extra_data_prelollipop_animation" flag and the card's `id` under "ad_id"; otherwise the method returns null. `onClick` forwards to `clickDataControl.setClick(v, this)` when that control is set. `getTransUrl` copies the list, swap-sorts the copy by index and takes the image URL of the smallest-index entry, so the card's own list keeps its order.

The need is a rename, not a behaviour change. The sibling windows (AdWindowFour, AdWindowSix) now assign `this.avatarCard` and call `this.adControl.setAdInfo`. So the inherited fields are being renamed to `avatarCard` and `adControl`, and any reference here to `card` or `clickDataControl` would stop compiling. I could keep local aliases or a getter named `card` in this class. That would leave two names for one thing, which is the problem being fixed, so I will rename every use directly. That covers the constructor parameter, the three conditions, the bundle puts, the list copy, the click forwarding, and the class and sorting comments, so the prose matches the code. The base class declarations and any other subclasses or callers still using the old names need a look across the project. So do the `context`/`parent` renames the siblings rely on.

Nothing in the logic should move. The null and empty checks, the bundle keys and values, the null-guarded click forwarding and the sort-on-a-copy all stay as they are. A test should pin this down. With a non-empty native list, `resetIntent` should return a Bundle with those three keys and the card's id. With a null card or an empty list, it should return null. `onClick` should reach `adControl.setClick` with the window itself. `getTransUrl` should return the lowest-index image while leaving the card's list in its original order.